The cash box and branch calls in this repository no longer line up with the endpoint holders and response models they use. The cash box info, transferred cash box info and chemist branches requests must again build against those types and reach the same endpoints. The branch list must still be read correctly from the response, so that visit creation and login screens get their branches.

Right now the repository reads endpoint URLs as properties: `CashBoxCalls.cashBoxInfo`, `CashBoxCalls.transferredCashBoxInfo` and `LoginUrl.chemistBranches`. It also reads the branch list from `result.data!!.chemistBranches`. The URL holders now seem to expose these as getter functions, probably static ones that Kotlin cannot reach with property syntax. The response models also name their fields with a leading capital, matching the server's JSON keys. The view models are moving to the same capitalised names, such as `ChemistBranches`, `PatientInfo` and `ChemistInfo`. So the plan is to call `getCashBoxInfo()`, `getTransferredCashBoxInfo()` and `getChemistBranches()` directly and read `ChemistBranches`. Adding lowercase aliases to the models would leave two names for one field, so I'd rather not.

The behaviour around the calls stays the same. `result.data!!` still throws when data is null, and the catch still stores that in `err`. Other callers of these URL holders and models probably need the same update, so I still need to check them. A test should confirm that each request targets the URL the getter returns, and that a response with branches fills `branches`.